In VssUtils, the helper that checks whether a volume is small enough to snapshot names its argument `volumeName`, but callers pass a filesystem path. The code needs an explanatory comment at the call site to hide this. Rename the parameter so the code reads correctly and the comment can go.

Right now `volumeUnderSizeLimit` takes a string called `volumeName`, builds a `File` from it, and compares `getTotalSpace()` against the byte limit. If a `SecurityException` is thrown, it logs at debug level and returns true. The only caller passes `fullPath`, not the `volumeName` it gets back from `vssBackupSet.getVolumeNameForPath`. That mismatch is why there is a comment saying the full path is passed as the "volume name". The real issue is the misleading parameter name. The value really is a path, and `File` and `getTotalSpace` work on a path.

I'll rename the parameter to `path`, use it in the `File` constructor and the debug message, and drop the apologetic comment. The log text still says "volume '%s'", which is fine because it now prints the path being checked. Behaviour doesn't change: the strict less-than comparison, the limit and the fallback to true all stay as they are. A test only needs to confirm that a path under the limit still qualifies.